When a phone-number-change step adapter reports several bad fields at once, the thrown JsonDataException should list each problem as a plain readable message, one per line. Today the collected entries are exception objects rather than their message text, across all these adapters.

Each adapter collects problems in `errors` and throws them together as one JsonDataException, one entry per line. For a present null it appends `Util.unexpectedNull(...)`, and for an absent key it appends `Util.missingProperty(...)`. Both calls build exceptions, so the list gets exception objects, not text. When these are joined into lines, each line is probably the exception's `toString()`, which carries the class-name prefix. It may also not fit a string list at all. The right entry is the exception's message. I take `.message` and use `orEmpty()` because the message is nullable. A null message would only give an empty line. I could keep the list typed as exceptions and map to messages at the throw site, but converting where each error is added keeps `errors` a simple list of strings, and the join logic does not change.

The same pattern runs through the Action, Alert, ManualHelpStep, ManualHelpStep data and IdentityVerification adapters, and probably other generated adapters too, so each needs this fix. The `WasNull`/`Set` flags that stop a null key from also being reported as missing stay as they are. Tests should check two cases. First, `{"text": null}` gives exactly one line with the unexpected-null message and no class-name prefix. Second, an object with several keys missing gives one missing-property line per key.